The settings test that flips the phone-number check while the stub server is down is flaky. It looks up the loading dialog by its text. The connection can be refused fast enough that the dialog closes before the click returns, and then the lookup finds nothing. The test should pass reliably.

Right now the test stops the stub server, waits briefly, and taps swPhoneNumberCheck. It then asks AppDriver.shownDialogWith for a dialog showing the loading string. The old comment gives two hazards. The sign-in's pop-ups may show beside it. And a refused connection may close the dialog before the click returns. A closed dialog shows no text, so a search by text can return null, and assertNotNull fails for no real reason.

The activity keeps the dialog itself in account.progressDialog, so I take it from there. That reference does not depend on the dialog still being open. To keep the test proving the dialog actually appeared, I also assert that ShadowDialog's shown dialogs include it. The existing checks stay: wait until it is no longer showing, then confirm the switch is still unchecked. I should probably confirm that progressDialog is set before the request goes out.